Saving changes on the edit-profile screen goes through its own profile view model and a separate multi-user sync step, apart from the model type the rest of the app probably uses for profile data. The screen should write the edited profile through that shared model and its data store instead. The user still gets the same behaviour: the update is kept, the screen closes straight away and returns RESULT_OK to the caller.

Right now EditProfileActivity builds its view model lazily as a ProfileViewModel. When the user confirms and a userModel exists, it launches MultiUserDbSync on that view model's scope, passing the whole view model and the userModel. It then finishes without waiting, with a result Intent set to -1. I want the activity to resolve ModelHolder2 through the same ViewModelLazy and the same ActivityViewModelSupplier factories. The update should be an UpdateProfileContinuation that gets viewModel.data, not the whole view model, so the work depends only on the data holder it writes to. I keep the launch on CoroutineScopes.viewModelScope(viewModel) and do not bind it to the activity. Since finish() runs at once, a scope tied to the activity would probably cancel the write. The view model's scope should outlive the screen long enough to finish it.

Apart from the two imports, the constructor's class literal and the launch site, nothing in the activity changes. The null userModel path still skips the update. I still need to check that ModelHolder2 can be built by the existing factory supplier, and that nothing else still depends on ProfileViewModel or MultiUserDbSync. A test should confirm three things: confirming an edit stores the new profile even after the activity has finished, the result code is RESULT_OK, and a null userModel starts no update.